The geofenced deposit bottom sheet no longer builds against the current design extensions: the theme-color lookup it uses and the way it passes the click handler to the clickable-span helper no longer match. It should compile again and still show a highlighted, tappable "listed assets" link.

Today the dialog resolves `R.attr.design_grnTextColor` with `getThemeColor`, wraps the "listed assets" string with `makeClickable(false, onClick = ::onListedAssetsClick)`, and passes the result with the colour to `colorize`. The design extensions have probably moved on. The theme lookup I want is `getThemeColorOrNull`, which returns a nullable colour. The clickable helper's handler parameter probably no longer goes by the name `onClick`, so the named argument breaks. Other screens are being adjusted to related base-class changes at the same time, such as the now generic `BaseFragment`, so this looks like one library migration.

I pass `::onListedAssetsClick` by position as the second argument. That keeps the call independent of whatever the parameter is named now. The real risk is the nullable colour. I still need to check that `colorize` accepts a nullable colour and what it does when the attribute isn't defined in the current theme. I would expect it to leave the text unstyled rather than crash. A test should check two things: with the attribute present, the span carries the green text colour, and tapping the span calls `onListedAssetsClick`.